The folder list in the image picker is bound through Glide calls and folder fields whose names are unclear and do not match the folder model, which now has a cover image and an image count. The list should show each folder's name, count and cover thumbnail using the standard Glide API, keeping its existing caching behaviour, like the other lists.

Today `onBindViewHolder` sets the name, then writes `folder.photoCount + " photos"` and loads `folder.thumbnailUri` through a chain of `.p(true)`, `.e(p2.l_2.a)` and `.B(new FolderThumbTarget(holder))`. The comment already says this list differs from the others by using `p(true)` and `l_2.a`, but what those names mean is unclear. The folder model now exposes `coverUri` and `imageCount`, so the old field names no longer fit. I'm keeping the plain concatenation so a count of 12 still reads "12 photos".

I'll map the calls to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`, and add the `DiskCacheStrategy` import. The other adapters are moving to `skipMemoryCache(false)` with `AUTOMATIC`, but I won't make this one match them. The comment notes the difference, so I keep it and just reword the comment with the real API names. `FolderThumbTarget` now goes to `listener`, so it probably has to be a `RequestListener` that hides the placeholder once a drawable arrives. That class and the `FolderItem` import still need a look. A test should check that binding a folder shows its name and "N photos", and that the request loads `coverUri` with memory caching skipped and the ALL disk strategy. It should also cover a null `coverUri`.